On the offer screen's "all" tab, taps on the description block's characteristics, questions and reviews links do nothing. Tapping characteristics or questions should switch to that tab, and tapping reviews should show the reviews, just like the existing "show full description" link does.

The view model's adapter event handler already maps ShowFullDescriptionAction to setSelectedTab(OfferTab.TAB_CHARACTERISTICS, true). It also handles the title long click, the category and breadcrumbs events, and OpenOfferAction. It has no branch for the three new description-link events, so those taps probably go nowhere. The description click helpers are being moved onto listener.onItemEvent, so the events now reach this handler and need cases here. On the adapter side, listener becomes internal so the helper classes can reach it.

I will route OpenCharacteristicsEvent to the characteristics tab, the same as the full-description link, and OpenQuestionsEvent to TAB_QUESTIONS. OpenReviewsEvent should call the existing showReviews() and not pick a tab directly, so reviews open the same way as from other entry points. The other helpers being renamed, such as ToggleDeliveryAction and ShowRecentAction, still need a check that this handler covers them. The new onDescriptionExpanded listener method also needs an implementation wherever the listener is implemented. Tests should check that each of the three events triggers the expected tab selection or reviews call.